The shape export paths in the DOCX exporter are hard to read and review. The methods that end and start drawing shapes, and the helper that writes embedded OLE parts, use meaningless local and parameter names such as ga1, ak1, sn1, ap1, q2, i2, str2 and str5. Nothing in these names says which value is the shape, the OLE object, the relationship id, the control name or the part name. Maintainers want these renamed to names that describe what they hold, with behaviour, output markup and part naming left exactly as they are.

The exporter's shape code works, but nearly every value in it has a placeholder name. writeEmbeddedObjectPart takes (ak1, str1, str2) and fills str3, str4 and str5. Reading its body, str3 is the content type, which comes from decorating the object's name. str4 is the formatted "/word/embeddings/{0}{1}{2}" part name. str2 is the relationship type passed to nextPartIndex and addRelationshipInternal. str5 is the relationship id read back from the NodeCursor and written as r:id. I plan to rename these to oleObject, namePrefix, relationshipType, contentType, partName and relId so the method explains itself.

visitDrawingShapeEnd and visitDrawingShapeStart both take a DrawingShape named ga1, which becomes shape. In the end visitor, ak1 holds the result of getTextModel() in the OLE branch, where objectType is -2, and it drives the o:OLEObject attributes, so oleObject is the honest name there. In the control branch, where objectType is 201, i2 is the single index shared by activeX{n}.xml and activeX{n}.bin, so it becomes controlIndex. str5 is the relationship id of the control part, which becomes relId. str2 ends up as w:name from one of three places: the control data's alt text, the shape name, or the OcxNameRecord or "OleControl {0}" fallback. controlName covers all three. In the linked OLE path, str1 from addOrFind is also a relationship id, and since it sits in a different block I can call it relId as well without a clash. In the start visitor, sn1 is the new PicShape, ap1 is the DefaultShapeBodyData, and q2 is the field's end marker from computeBounds().getEndMarker(). I'll name them picShape, bodyData and fieldEnd.

I'm keeping this to renames rather than also restructuring the code. The bare calls whose results are discarded, like shape.isSpecial(), shape.isRotatedRight(), shape.isTerminal() and the repeated getShapeGroup()/getShapeNode() lookups, look redundant. I can't rule out side effects in those getters without checking each one, though, so they stay in place and in order. The same goes for str4 in the linked-source branch and str6 and arrayOfByte1 in the ActiveX XML writer. Those are less confusing in context, and limiting the scope keeps the review mechanical. Pulling the OLE and control branches out into their own methods would read better, but it would move logic, and that belongs in a separate change.

I need to watch for scope collisions. relId is declared in the control branch and again in the linked-OLE branch. The two are in sibling blocks, objectType == 201 inside the non -2 branch and the else for -2, so they don't overlap. The local named oleObject inside visitDrawingShapeEnd doesn't clash with the parameter of the same name in writeEmbeddedObjectPart, because they're separate methods. The call this.exportContext.getAppProps().oleObject() is a method call, so a local with that name doesn't shadow it. DrawingElement linked and the converted DrawingShape keep their names.

Nothing outside this file has to change. The renamed parameters belong to a private method and to overrides, and Java parameter names aren't part of any signature. The comments already describe the behaviour in words that fit the new names. I'll reread the "activeX2.xml and activeX2.bin" and "OleControl 5" examples to make sure they still match.

For testing, the output has to come out byte-identical. Existing round-trip or export tests that cover embedded OLE objects, linked OLE objects, ooxmlPackage embeddings and ActiveX controls should pass unchanged. A useful check is to export a document containing a control and an embedded object, then confirm the part names (/word/activeX/activeXN.xml and .bin, /word/embeddings/oleObjectN), the r:id values, and w:name and w:shapeid are unchanged. VML-to-DrawingML image conversion and hyperlinked shapes inside type 88 fields should produce the same markup as before.